The wallpaper list response handler for the live wallpaper screen does not build. It is written against listener, error and response types from packages the project does not provide, and it uses grid layout calls that the AndroidX RecyclerView library lacks. The handler should compile against the Volley request library and the standard AndroidX GridLayoutManager. Its behaviour should stay the same: fill the activity's list and install the adapter on success, and handle errors on failure. Without this, the live wallpaper screen cannot load its list.

Right now WallpaperResponseHandler implements ResponseSuccessListener and ResponseErrorListener from a `network` package, and overrides onError(ResponseError). It also imports NetworkResponse from `http` and AppUtils from `app.util`. None of these match what the project builds against. The request is presumably queued through Volley, so the handler has to be a Response.Listener<JSONObject> and a Response.ErrorListener. That means the error callback becomes onErrorResponse(VolleyError), with ServerError and NetworkResponse coming from com.android.volley. AppUtils now sits in the `util` package, matching the other files moving to it.

The grid setup has two problems. GridLayoutManager is built with only a span count of 2, but the real constructor also needs a Context, so I pass liveWallpaperActivity. The span lookup is put straight into a field named `K`; what that name means is unclear, and it is not part of the public API. The right call is setSpanSizeLookup with the same GridSpanLookup(liveWallpaperActivity, 0). I could try to keep a field-style assignment, but only the setter gives the library's intended behaviour. GridSpanLookup itself probably needs to extend GridLayoutManager.SpanSizeLookup and override getSpanSize, the same way WallpaperSpanLookup does. I still need to check that class.

The error path's body stays as it is. I will only swap the parameter type, so any ServerError check now refers to Volley's class, and I need to confirm that the body reads only fields Volley's error types provide. Whatever creates this handler must hand it to a Volley JsonObjectRequest as both listeners. A test should feed a sample JSON object to onResponse and check that the list is filled, the adapter and a two-column grid are installed, and the loading view is hidden. It should also pass a VolleyError to onErrorResponse without throwing.